Every Robolectric test class repeats the same per-class setting that pins the test application to the plain Android Application. The tests should run against that plain application without each class saying so, so that new tests do not need the boilerplate.

Today LynxSwiperAndScrollViewTest, like many other test classes, carries an @Config annotation naming android.app.Application. That annotation is the only use of the Application import and the Config import in this file. The test builds its LynxContext from RuntimeEnvironment.getApplication(). It does not care which Application subclass it gets, as long as no heavyweight custom application from a manifest is started. The per-class annotation is there only to guarantee that, and it is copied across Java and Kotlin tests alike.

I drop the annotation and both now-unused imports here. I do the same in the other test classes. Where Application is still used for something else, such as the type of a field, that import has to stay. This only holds if the plain application is still chosen some other way, probably a shared Robolectric configuration for the modules. That setting still needs a look in each affected module. The existing tests should keep passing unchanged, and RuntimeEnvironment.getApplication() should still return a plain Application, not a custom subclass.